The hint builder's methods are named a() and b(), and both names are overloaded. Call sites like the one in zApplication.showHint read as a chain of letters, so you cannot tell which call sets the text, which sets a color, or which shows the hint. Give the public methods descriptive names so the chain reads as what it does and is hard to misuse.

Right now HintOverlay has five public methods with single-letter names. a(String) stores the text. a() turns on dismissOnTouch. a(int) stores backgroundColor. b(int) stores textColor. b() posts a Runnable to the anchor, and that Runnable calls a private show(). The only thing telling a(int) apart from b(int) is the letter, so mixing up background and text color is easy and the compiler won't catch it. I'll rename them to setText, dismissOnTouch, setBackgroundColor, setTextColor and show, which matches the fields they assign. Once the public entry point is called show(), the private show() has to move out of the way. I'll rename it showAbove, because the class comment says the hint sits just above the view.

This is a rename only, with no change in behavior. The posting to the anchor stays, so layout is still waited for. dismissOnTouch keeps its meaning. The class doc example needs updating to the new chain. Every caller must switch at the same time, zApplication.showHint for sure, and probably others that still need a search through the project. Other single-letter names elsewhere, like ConnectivityReceiver.a() and streamer.a, fit the same cleanup. A test should build the overlay through the new chain and check that text, both colors and the dismiss flag end up on the popup as before.